When a queued native ad has been sitting for more than an hour, the ads helper discards it and loads a fresh one, but the stale ad object is just dropped without being released. Stale native ads should be properly freed when they are thrown away, so expired ads don't keep holding resources.

In AdsHelper, both the callback path and loadNativeAdObjectWithoutCallback take the head of QUEUE, a pair of NativeAd and a pair of load time and ClickWrapper. They check isAdExpired on the load time with a limit of 1 (an hour, per the comment) and, if expired, call the matching load method and return true. The removed NativeAd goes out of scope without destroy() being called. That probably leaves the SDK's native ad alive until some later cleanup, if there is one.

The fix is to call destroy() on removedFromQueue.first just before reloading, in both expiry branches, since the ad is already out of the queue and nothing else references it. I'm not changing the non-expired path, where the ad is handed on and must stay alive. It still needs a look whether any other place pulls ads from QUEUE and drops them. A test should confirm that an expired entry gets destroy() called exactly once and a fresh entry does not.